The convenience overloads of DialogSelectSexBinding (inflate with root and attach flag, inflate with just an inflater, and bind) forward the default binding component. The class doc comment says these short forms pass a null component to the deprecated overloads. The code should do what the comment says, and all binding classes should behave the same way.

Today each short overload returns the result of the matching deprecated overload and passes DataBindingUtil.getDefaultComponent() as the component argument. The class comment says these overloads pass a null binding component. The sibling binding classes DialogSmartBinding, HomeCustomerItemBinding, DialogSelectQueryDateBinding and the others get the same treatment, so the discrepancy is systemic, not local.

I will keep the call to DataBindingUtil.getDefaultComponent() as its own statement and pass null to the deprecated overload. That fixes the argument without dropping the call, since the call might have side effects that I have not checked. I still need to check how the deprecated inflate and bind handle a null component, especially when a default component has been registered. A test should confirm that each of the three short overloads reaches the deprecated form with a null component and still produces a working binding.